Choosing a text file that is not a PRISM4 database (one with no plant line) is not reliably rejected by the PRISM4 convertor. The import dialog can also end up discarding the convertor of the file already accepted. Invalid files should be refused and leave the loaded import untouched.

In Prism4HssfConvertor, nTreeLevel has no initializer, so it starts at 0. That is probably a real tree level, since the comment lists levels from the database down, so a file that never reaches the P_LANT line still looks as if a root was found. I will start the field at -1 and note that it stays -1 until InitRoot finds that line. I still need to check that FoundRoot and the other level checks treat -1 as "no root". A separate found flag would also work, but it would repeat what the level already tracks.

In Prism4ImportDialog, Convertor is replaced before GetRoot() is checked, so a rejected file overwrites the working convertor. I will build the new convertor in a local variable and assign it only once it is accepted.

The test writes a temporary text file with NAME and DESC lines but no plant line, and asserts that FoundRoot() is false.